The focused and disabled tab icon arrays in EmojiArtView contain raw numeric resource IDs. Those numbers drift whenever resources are added or reordered, so the art tabs can show the wrong drawable or fail to resolve one at all. These icons should reference the named love, animals, party and faces tab drawables, so they stay correct across builds.

EmojiArtView keeps four parallel int arrays of tab icons: iconsSelected, iconsNormal, iconsFocused and iconsDisabled. All four hold literal integers such as 2130837801. Those are generated resource IDs, and they only stay valid if the resource table never changes. Any new drawable can shift them, and then a tab quietly loads some other image. I'm replacing iconsFocused and iconsDisabled with R.drawable references, which means importing com.lantavel.smiley.R. The focused set becomes the four plain emoji_art_tab drawables in love, animals, party, faces order. The disabled set becomes their _selected variants. Going by names keeps the arrays tied to the real assets and doesn't depend on guessing what a number maps to.

The order of the new entries has to line up with the tab index the rest of the class uses. Also, iconsDisabled now points at the "selected" drawables, so I still need to check how these two arrays are used, to confirm that mapping is what the view expects.

iconsSelected and iconsNormal still hold numeric literals. They carry the same risk and probably need the same treatment later.

The drawables and the R class have to exist in that package. A test should pin down that each entry in both arrays resolves to a drawable, and that the arrays stay the same length as the tab count.